The click and listener handlers in the settings, wallpaper, language and tutorial screens contain dead local variables. Several branches copy a constant such as SettingHomeUI.DEFAULT_INDEX into a local that is never read. In the announcer settings click path, the screen object sits in variables with opaque numbered names like settingCallAnnouncerMain2 and settingCallAnnouncerMain3. This makes already long branches harder to read and review. I want the unused locals gone and the announcer screen variable given a descriptive name. Runtime behaviour must not change at all: same dialogs, same listeners, same logged events, same list types.

In ActionClickListener, one switch branch casts target, binding and holder to AnnouncerTutorialBinding, SettingHomeUI and Dialog. It then assigns SettingHomeUI.DEFAULT_INDEX to a local, defaultIndex, which nothing reads. The same pattern appears in SwitchChangeListener, SettingMenuClickListener, DismissListener and ClickHandler, each with its own dead copy of a static index constant. These locals only read a static field, and Java evaluates a simple static field read with no side effects beyond class initialization. Dropping them is the cleanup I want. One thing still needs a look before I rely on that: whether any of these constants trigger class initialization that something depends on. It is probably harmless, since the enclosing classes are already loaded by the time these screens handle clicks.

The second issue is in the announcer item click. When announcerItem.enabled is false, the code casts announcerSettingsAdapter.listener to SettingCallAnnouncerMain and keeps it as settingCallAnnouncerMain2. In the other arm it keeps it as settingCallAnnouncerMain3. Both arms then do the same steps:
- detach the dialogBoxLayout card from its parent;
- build an AlertDialog, store it in alertDialog2 and make its window background transparent;
- attach getAdapterDialogBox() to the list;
- show the dialog unless the activity is finishing or destroyed;
- wire SettingsClickAction, AnnouncerDialogClick or AnnouncementSaveListener according to adapterPosition.

The numeric suffixes suggest the two variables are distinct things, but they are the same object reached the same way.

I'll rename both to announcerScreen. The two declarations sit in separate scopes: one inside the if block, the other after it. So reusing one name does not collide and reads as what it is. I considered folding the two near-identical dialog-building sequences into a helper. I am not doing that here, because the arms differ in details I would rather keep exactly: which views are hidden, which texts are set, and the position-to-action mapping. That is a larger refactor with more risk than a naming pass. The lone getClass() call on the screen in the disabled arm stays as it is, as does the OverlayUtils.callItems.get(adapterPosition) lookup, which can throw for a position past the list end.

Edge cases I must keep intact all stay untouched by a rename:
- the "alertDialoge" and "dialogBoxLayout" strings passed to Checks.throwUninitialized;
- the early returns for positions that match no branch;
- position 0 in the disabled arm setting only hints on firstInput and secondInput;
- the 2/3, 4/5, 6/7 and 8/9 action pairs with their setListType values 1 through 4.

I just need every reference to the old names replaced consistently, so nothing points at an undeclared variable.

Other files need the same dead-local removal. These include the two in SwitchChangeListener and the one per case across SettingMenuClickListener's switch. They also include ApplyWallpaper.FIRST_INDEX, SettingHomeUI.DEFAULT_INDEX, LanguageSelect.INITIAL_VALUE and TutorialActivity.DEFAULT_INDEX copies in DismissListener and ClickHandler. Whether the constants themselves become unused afterwards still needs a look; I won't delete them in this pass.

A test should pin down that behaviour is unchanged. Clicking announcer items at positions 0, 1 and 2, with enabled both false and true, should produce a shown dialog with the expected title string. The expected adapter list type is 1 or 2 for positions 1 and 2 when disabled, and 3 or 4 for positions 0 and 1 when enabled. Position 0 with enabled false should show the input group with hints taken from the shared preferences. A compile check covers the rename itself.